The helper that sets a work item's like state and adjusts its like count is called getPositionAttention. That name reads like a getter about "attention" or following, which misleads anyone working on the like flow. It should be renamed so it says what it does, with no change in behavior.

Today, after an unlike or like request, resultLikePro and its unlike counterpart parse the body into a BaseBean. Only when the code is ConsPort.LOGIN_CODE.CODE_103 do they call getPositionAttention with "2" or "1". That method takes the ListBean at mClickPosition from mDetailAdapter, writes islike, and changes the count, going down for "2". It mutates state and returns nothing, so a "get" prefix is wrong. "Attention" also suggests following rather than liking. I'm renaming it changeLikeState, which says what it does.

This is a pure rename. The CODE_103 guard, the "1"/"2" values, and the count logic stay as they are. The method is private, but I'll still search the whole class for other callers so none is left on the old name. Any test only needs to confirm that liking and unliking still flip islike and move the count exactly as before.